The navigation argument classes and several entity and UI-state classes route null checks and null-safe equality through the app's own helper, AppUtils2, instead of the standard Kotlin runtime intrinsics. The checks should use the Kotlin runtime directly, so these classes match the rest of the codebase and no longer depend on a project-specific utility for this basic behaviour.

In AddDigitalCertificateFragmentArgs, fromBundle calls AppUtils2.checkParameterIsNotNull on the bundle, and equals compares the response field with AppUtils2.safeEquals. Other classes do the same. Some of them call checkParameterNotNull and others checkParameterIsNotNull, so even the helper's own names differ between files. I switch every one of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the equality checks. I do it across all the affected files, not only this one, so AppUtils2 can eventually drop these methods. I won't add a wrapper or rename the helper, because that would only move the duplication somewhere else.

The semantics must not shift. areEqual treats two nulls as equal and otherwise delegates to equals. That matters here, because this class accepts a present key with a null response. I still need to confirm that AppUtils2.safeEquals behaves the same way for null. I also need to check that the exception type thrown on a null bundle matches what callers or tests expect. A test should cover equals with both responses null, with one null, and with equal non-null models, and should cover fromBundle rejecting a null bundle.